The chat network layer needs the current access token from the session object the host app gives the SDK, but that session cannot supply one. Requests should carry the token saved by the last token fetch, without forcing every host app to provide it.

Today `ChatSdkSession` offers optional hooks such as `getApiKey` and `getAuthPair`, each with a default of null. It has nothing for the access token. `ChatNetworkPreferences` is moving from `ChatCoreUtils.chatSdk` to `ChatCoreUtils.getChatSdk()` for all its lookups, and that includes `getAccessToken()`. Whatever `getChatSdk()` returns is probably this session type, so the session needs an access-token accessor or that call has nowhere to land.

I'm adding it as an interface method with a default body, not an abstract one. An abstract member would break every host implementation. Reading the preference directly inside `ChatNetworkPreferences` would also work, but it would take away the host's ability to override. The default reads the "chat_sdk_access_token" entry through `BasePreferencesManager`. I still need to check that this is the same key `ChatCoreUtils.saveAuthData` writes. Before any fetch, or if `getString` hands back null, the method falls back to an empty string via `orEmpty`. The file also needs the `BasePreferencesManager` import. A test should pin down three things: the default returns an empty string when nothing is stored, it returns the value after a save, and a host override takes precedence.